The callback fields on DialogDispatcher have names that say nothing about their purpose. The field that stores the delete-account callback is called pendingCallback, and the one that stores the switch-account callback is just called callback. Anyone reading the account delete or switch flows has to trace where each field is set to learn which operation it serves. The field names should state their purpose, without changing behaviour.

Right now GameSDKAPI.setDelAccountCallback stores its SDKApiCallback in DialogDispatcher.pendingCallback. AccountDeleteDialog reads that field in onFailCallBack and, after clearing the stored token, login type and UUID, in the success path. Separately, GameSDKAPI.switchAccount stores its callback in DialogDispatcher.callback, and AccountSwitchDialog calls onSuccessCallBack on it. Neither name links back to the operation. The bare "callback" also sits next to userCallback and looks like a general-purpose hook.

I'll rename the fields to delAccountCallback and switchAccountCallback and update every read and write. That covers both branches in AccountDeleteDialog, the AccountSwitchDialog success path and the two setters in GameSDKAPI. This is a pure rename. The null checks, call order and userCallback handling stay exactly as they are. Because the fields are public, I still need to search the project for any other users of the old names, since any I miss will fail to compile. A test should confirm that a callback registered through setDelAccountCallback receives both the success and failure results of account deletion, and that the switchAccount callback fires on a successful switch.